Several trade and seller screens can't get their dependencies from the app's hand-kept Dagger component. These include the storage seller application (its activity, fragment, confirm sheet and view model), the sale activity and the transaction list (fragment and view model). The buy and transaction points help sheets, the review alert dialogs, the product notice dialog and the size, style-code and custom warning dialogs are also missing. The points help sheet can't reach the app's help guide either. Every one of these should be injectable so the screens open and show their data instead of failing when they are injected or when their view model is created.

The component already follows a fixed pattern for each issue's screens. Each block is fenced by comments naming its issue: issue 23 covers trade buying and selling with view model ids up to 830, and issue 27 starts at 900. Nothing in the component answers for the issue 45 screens. The storage seller application's activity and fragment have no injection methods, and neither do the sale activity or the transaction list fragment. The generated injector interfaces those classes cast their component to therefore have nothing to call. ApplyInventorySellerViewModel and TransactionListViewModel have no key in the view model key set, no provider field, no entry in the provider map and no SwitchingProvider case, so the Hilt factory can't build them. The points help sheet reads its guide lines through an entry point that asks the singleton for a HelpGuideManager, and the singleton exposes no such accessor.

I'll give issue 45 its own reserved range, 3300 to 3399, so its ids can't collide with the 900 block or with later work. I'll use 3300 for the seller application view model and 3301 for the transaction list. Each view model needs the same key in two places: the keep-keys map, where it maps to true, and the provider map, where it maps to its provider. A key present in one map and missing from the other fails only at runtime, so I'll add them together.

For construction, I'll build the two seller use cases inline around the singleton's sellerApiProvider rather than add scoped providers for them. They are unscoped and depend only on the API, which matches how other cases call small factories. TransactionListViewModel takes two sort state factories that carry no members, so anonymous instances plus the view model's savedStateHandle are enough.

The activities get the same treatment as other BaseActivity subclasses: the api setting preference is injected. The seller fragment and the transaction list fragment get the auth preference and the event tracker, like other base fragments. The dialogs mostly have no members. They still need their methods, because their generated injectors call them by name: injectHelpDialog, injectDialog, or plain inject. ProductNoticeAgreementDialog gets its user agent from the singleton's case 8, which is meant to be the "user-agent" qualified string. That provider is named baseUrlProvider, so I need to check that it really resolves to the user agent before relying on it.

Another file's component part currently holds memberInjectCustomWarningDialog, marked as an override. I'm moving it here beside the other warning dialogs, together with its import, and routing the CustomWarningDialog inject override through it. Here it is a plain method, because nothing in this class's interfaces probably declares it any more. That needs a quick check so the build doesn't break on a dangling declaration. The singleton's new helpGuideManager() accessor returns helpGuideManagerProvider.get(). I still need to confirm that this provider exists and is assigned in the singleton.

Tests should cover the following:
- Requesting each new view model by key through the Hilt view model factory yields an instance, and the seller view model's use cases share the singleton's seller API.
- Injecting ApplyInventorySellerActivity and SaleActivity sets their api setting preference.
- Injecting the two fragments sets the auth preference and the event tracker.
- Every no-member dialog injects without throwing, CustomWarningDialog included.
- The help guides read through the entry point equal the singleton HelpGuideManager's guides.
- The product notice dialog receives the user-agent string rather than a URL.